The pack payment method screen no longer builds. Several calls use the wrong form for members of the shared font helper, the toast view and the payment view model. The fragment also relies on three helpers it never defines: one that orders channel groups, one that orders channels inside a group, and the callback passed when loading channel icons.

The screen should compile again and list payment channels in a stable order. Groups should follow the group order of their first channel, and channels within a group should follow their position. When a channel icon fails to load, the failure should be logged instead of passing silently.

The fragment reads `AppFonts.getInstance(mActivity).notosanRegular` as a property in two places. It assigns `laytoast.root.messageColorId` and calls `mPaymentViewModel.setMQuarilorTncInit(true)`. These accessors probably no longer match how the members are declared. The font accessor and the toast colour setter are likely plain functions now, and `mQuarilorTncInit` is likely a Kotlin `var`, which Kotlin callers must assign as a property rather than through a generated setter. The image-loading code passes `loadImageCallback()`, which does not exist. The channel grouping code probably calls `groupAndSortComparator()` and `channelSortComparator()` the same way. I'll switch each call to the form that resolves: `getNotosanRegular()`, `setMessageColorId(...)`, and a direct assignment of `mQuarilorTncInit` just before `quarilorTNCApi`. That keeps the existing comment about setting the init flag before the request accurate.

For group ordering, a fragment-local `Comparator<Pair<String, List<Channel>>>` is enough. It calls `compareValues` on the `groupOrder` of each group's first channel, which also copes if the field is nullable. That relies on every group being non-empty, since `first()` throws otherwise. If the groups come from a grouping of channels, that holds, but I should confirm it at the call site. For channels I'll add a separate `ChannelSortComparator` class in the payment module that compares `position`. Making it a class rather than an inline lambda lets other payment screens reuse it, and it can be unit-tested without the fragment. Ties need to keep the server's order. `compareValues` returns 0 for equal positions, so that depends on a stable sort such as `sortedWith`. I'll check what the caller uses.

The icon callback is an anonymous `ImageLoadCallback` that overrides only `onFailure` and logs through `TraceUtils.logE`. Glide still sets the image itself, so the callback must not touch the view.

Tests should check three things for the channel comparator. Lower positions come first, equal positions keep their input order after a stable sort, and null positions, if allowed, sort consistently. For groups, a test should show that the first channel's `groupOrder` decides the order even when later channels in the group differ. A build of the fragment's module confirms the accessor changes resolve.